In the decimal number constructor, bad precision/scale arguments are rejected with the bare literal -735. That number means nothing to anyone reading the code, and it can drift from the published error codes. The implementation should use the public named SQL error codes consistently.

The constructor taking precision and scale rejects a precision above MAX_PRECISION or below 1. It also rejects a scale above the precision or below zero. In each case it calls JniException.throwException(-735). The same literal shows up across the implementation package, for example in the message lookup, the parameter checks in the support class and the connection and manager code. A reader has to know from memory that -735 means an invalid parameter. I want every throw site to name the code from the public SQLCode class, here SQLE_INVALID_PARAMETER.

I will reference the existing public constant and not add a private constant inside this class. That keeps one source of truth that callers can also compare against. The behaviour must stay identical, so SQLE_INVALID_PARAMETER probably needs a quick check that it really equals -735. The bounds checks themselves stay as they are. The other files need the same swap and the SQLCode import. A test should build a decimal with precision 0 and with scale greater than precision, and assert that the error code equals SQLCode.SQLE_INVALID_PARAMETER.